The zoom-in animations in the new-user gift dialog are still written against the animation runner's older builder calls: a generic listener registration and a plain play call. The runner's builder now names these differently. Callers attach an end action with `onEnd` and start the animation with `playOn`. Until the dialog is moved over, it no longer matches the runner.

The dialog should behave exactly as it does now. Each gift image zooms in over 300 ms around its pivot. The gift name and the validity text ("已自动发放到账户，有效期为…天") appear only once the zoom has finished, for both the single-gift and the two-gift layouts.

The dialog has two methods that start zoom animations, and each has an if/else. That gives six places that build a runner with `AnimationRunner.create(new CustomZoomIn(px, py))`.

In the single-gift method, each branch zooms one image view. The pivot comes from `DeviceManager.dip2px` (61×38 dp in one branch, 50×50 dp in the other). Each branch registers an `AnimationRunner.Callback` through `addListener`, sets 300 ms and calls `play` on the image view. The callback's `call(Animator)` fills in and reveals the text views. In one branch it does more work, since its body continues past the text setup.

In the two-gift method, two zooms of 300 ms start together. The first image's zoom has no callback. Only the second image's zoom carries one, as the existing comment says, so the texts appear from that one.

What has to change is only how these calls are spelled. The runner now exposes an end-specific hook, `onEnd` taking an `AnimationRunner.AnimatorAction`, and starts with `playOn(view)`. The old generic `addListener`/`Callback` and `play` names don't fit it. The new names also say more clearly what the dialog relies on: the texts are meant to show after the zoom, not when it starts.

I will change the six sites in place. I could keep the old names as thin aliases on the runner so this file doesn't need touching. That would leave two spellings of the same operation and hide when the callback actually fires, so I'd rather move the callers.

The method inside the anonymous class is still `call(Animator animator)` with `@Override`. That means the bodies can stay as they are: text assignment, visibility, and the "有效期为" + paramLong + "天" string. The 300 ms durations and the pivots also stay unchanged.

The detail I need to confirm is timing. I must check that `onEnd` fires on animation end, and that the old `addListener` effectively did the same for this dialog. If the old listener fired at some other point, the reveal timing would now move.

In the two-gift case, the first zoom runs without an action, so nothing should be attached to it. Because both zooms share one duration, tying the reveal to the second one's end still matches the first image finishing. The reveal callbacks also touch views through `this.mRootView`. If the dialog is dismissed mid-animation, the end action still runs on those views, just as before; I am not changing that here.

Beyond this file, every other caller of `AnimationRunner` probably uses the same old names and needs the same update. That still needs a look across the project, or the build will break elsewhere. The runner's animation enum is also gaining entries such as `FadeOutUp` nearby, but this dialog doesn't use them.

A test should pin down the following:
- In each of the four paths, the text views are not revealed before the zoom completes.
- After roughly 300 ms they are revealed with the expected `show_name` (with "X" and the count in the two-gift else branch) and the validity text built from `paramLong`.
- In the two-gift layout, only one end action runs, so the texts are set once.
- The zoom is started on the intended image view in each branch.